The feedback sheet test clicks an option labelled "Feedback do not like", which reads like a placeholder rather than the wording users see. The test should use the real choices, and it should check that the sheet opens on its first step only, with exactly those choices visible.

The test in FeedbackJobsTest advances the main looper by 400 ms and takes the latest dialog's decor view as the sheet. It asserts that the dialog is showing, then uses AppRun.find to click a shown TextView whose text is "Feedback do not like". That label looks like an internal placeholder, so the test probably does not reflect what users read. The test also never checks what else is visible when the sheet opens, so a sheet that shows later steps too early would still pass.

I want to pin the opening state first. I'll assert that AppRun.texts(sheet) equals "I don't like it", "I like it", "Ask me later", "Don't ask again", in that order. Then I'll click "I don't like it" by its real text. After that the flow stays as it is: fill feedbackLayoutNoText, press submit, settle. I'll add a short comment saying the sheet opens on its first step only. I still need to check that AppRun.texts returns only shown texts, in layout order.